File type codes across the file explorer and subtitle code are bare integers (0, 1, 2, 3). This makes checks like "is this a folder?" hard to read and easy to get wrong. Each type should be referenced by a named meaning, so the intent is clear and values stay consistent everywhere.

Right now the SubtitleFile constructors, the one taking a File, the one taking a MediaFile and the one taking a path String, each set fileType = 3. Nothing in this class says what 3 means. The same pattern runs through ExplorerFile (0), ExplorerFolder (1 and 2), the delete listeners, FileComparator and FileExplorerMainActivity. Readers have to reconstruct the mapping from comments like "type 1 is a folder". A stray wrong digit would silently send an item to the wrong item factory or the wrong delete path.

I'll refer to the codes through named constants on DefaultFile, the common base the list code already casts to. That way every class shares one definition rather than each keeping its own. Here that means importing DefaultFile and using TYPE_MEDIA_SUBTITLE in all three constructors. The constant has to keep the value 3 so behavior doesn't change, and the other files switch to the matching names. A test should confirm each SubtitleFile constructor still reports file type 3.